The welcome screen positions its start and exit buttons against a hard-coded 540-pixel width. The same is true of the other windows across the UI. If the layout size differs, buttons end up off-centre or not right-aligned. Positions should follow the UI layer's actual dimensions.

In WelcomeWnd, mStartGame is centred with (540 - width) / 2 at y = 540 - 90. mExit is right-aligned at 540 - width - 5. Both assume a 540-wide layer. The same literal, and 960 for height, is repeated through the popup windows, FrameWnd.initPopup and MainTopUI. That makes the layout brittle whenever the UI layer's size is anything else. I'll replace the width literal with UIManager.UILayWidth so every window reads one shared dimension rather than keeping its own copy of 540. I'll use UIManager.UILayHeight where a window centres on 960.

The y of 540 - 90 for the start button is a vertical offset, not a width. It stays as it is, even though it shares the number. The comment above still says "540-wide" and is now out of date; I may refresh it. A test should check that with UILayWidth at 540 the positions match today's values, and that with another width the start button stays centred and the exit button keeps its 5 px right margin.